Several overridden callbacks in the emoticon picker still use placeholder parameter names like arg0, arg1 and arg2. They include the pager adapter's instantiateItem and the page-change listener methods. This makes the code hard to read and the page-dot logic hard to follow. The parameters should carry meaningful names, and behaviour must not change.

Today instantiateItem takes (View arg0, int arg1). It casts arg0 to ViewPager, adds the page at index arg1 at position 0, and returns that page. onPageSelected takes arg0 as the new page index. It re-enables the dot for currentPage, disables the dot for arg0, then stores arg0 as currentPage. The other two listener methods are empty and also use argN names. None of this is wrong, but a reader has to work out what each argN stands for. I rename them to the names the callback contracts use: container and position for the adapter; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

Renaming parameters doesn't touch the overridden signatures' types or order, so dispatch stays the same. It also leaves the pointViews and currentPage updates in the order they run now. The same cleanup is happening in other classes as well, such as onBind, doInBackground and onCreate. No new test is needed beyond checking that swiping still moves the disabled dot correctly.